The login dispatch utility still describes login types with a parallel enum, `LoginType2`, instead of the shared `LoginType` from the account constants package. Because of this, callers that hold a `LoginType` cannot pass it straight to `loginNotify`, and two enums for the same concept can drift apart. The overloads of `loginNotify` should take and compare the common `LoginType`. Behaviour must not change: only HMS login updates the request config, and HWID login is still reported as IF1 in the OM100 event.

Today `LoginDispatchUtils` has two `loginNotify` overloads. The short one forwards with `LoginType2.HMS_LOGIN` as the default. The full one takes a `LoginType2` and uses it in two places. First, `type == LoginType2.HMS_LOGIN` gates the request-config update and the teenager-mode query that follows a successful login. Second, when `isRealName` is set, `LoginType2.HWID_LOGIN == type` picks IF1 instead of IF2 for `sendOM100Event`. The account package already defines `com.huawei.reader.common.account.constant.LoginType`, sitting beside the `LoginStatus` constant this file already imports, so the duplicate enum is the real problem.

I plan to import `LoginType` and swap every `LoginType2` reference in this file for it: the forwarded default, the parameter type, the HMS check and the HWID check. I am not keeping a `LoginType2` overload as an adapter. It would make the duplication permanent, and two overloads that differ only by enum type invite confusion. The comparisons stay identity checks on enum constants. That only works if `LoginType` really has `HMS_LOGIN` and `HWID_LOGIN` with the same meaning, and I still need to confirm both constants exist there.

Every external caller of the five-argument `loginNotify` that passes a `LoginType2` will stop compiling, so I need to find those call sites and move them to `LoginType`. After that, `LoginType2` may have no users left and could be deleted. The four-argument overload keeps its signature, so its callers are unaffected.

A test should pin down three things. An HMS success updates the common request config, and a non-HMS success leaves it alone. HWID with `isRealName` reports IF1, while other types report IF2. With `isRealName` false, no OM100 event is sent at all.